The chat command handler builds its channel and color sub-commands before it has received the plugin instance, so those sub-commands hold a null plugin reference. Channel and color commands that need the plugin (config, messages, scheduling) then fail. They should receive the real plugin instance.

Right now `UltraChat` declares `channel` and `color` with field initializers that call `new ChannelCommand(plugin)` and `new ColorCommand(plugin)`. In Java, field initializers run before the constructor body, and `plugin` is only assigned inside `UltraChat(UltraChatPlugin instence)`. So both sub-commands are built with a null plugin. Any later use of that reference inside them throws a NullPointerException. `AdminCommand` and `MessageCommand` take no plugin, so they can stay as initializers.

The fix is to declare the fields without initializers and build them in the constructor right after `plugin = instence`. I prefer that to reordering fields, because the plugin only arrives as a constructor argument. The same pattern shows up elsewhere: `ChannelCommand` builds `ChannelAdmin` from a still-null `plugin`, and `Listeners` does the same with `ColorCommand`, so those need the same change. A test should construct `UltraChat` with a plugin instance and check that `channel` and `color`, and the `ChannelAdmin` that `ChannelCommand` creates, all hold that same non-null instance.